The generated optics extensions for RelayConstraints are hard to read and review. The Arrow optic types they extend (PEvery, PIso, PLens, POptional, PPrism, PSetter, PTraversal) are imported under short, meaningless aliases, so each signature shows something like `l_2<S, S, RelayConstraints, RelayConstraints>` instead of the real type. Anyone trying to find the `location`, `ownership`, `providers` or `wireguardConstraints` extension for a given optic kind has to decode the alias first. The Arrow types should appear under their own names in this file, and callers should see no change in behaviour.

Today this file defines, for each of the four RelayConstraints fields, one lens on the companion plus a series of extension properties. Each property composes that lens onto another optic kind. Seven of those receivers are Arrow types imported under opaque aliases: PEvery as h_2, PIso as j_2, PLens as l_2, POptional as n_2, PPrism as p_2, PSetter as r_2 and PTraversal as t_2. Each property's getter calls a composition function on the receiver and passes the matching RelayConstraints lens. The function name differs by kind: a_7 for PEvery, e for PIso, f for PLens, a for POptional and PPrism, a_6 for PSetter and a_5 for PTraversal. The code is correct, but a reader cannot tell which property extends which optic without going back to the import block.

Import aliases in Kotlin are file-local, so they only affect how the source reads. The receiver types in the compiled signatures are the real Arrow classes. My plan is to drop the `as` clauses and spell out PEvery, PIso, PLens, POptional, PPrism, PSetter and PTraversal on the seven receiver lines for each field. That is twenty-eight receivers in total. Because the types themselves do not change, no caller has to change. No call site can refer to h_2 and friends anyway, since those aliases never leave this file.

One option would be to keep the aliases but give them descriptive names. I do not want to do that. The sibling GeoLocationId.City optics file is getting the same cleanup, and its aliases were actively misleading: Every imported as Optic, Optional as AffineTraversal, Fold as AffineFold, and Getter as Review. Using the library's own names everywhere is the consistent choice, and it stops a reader mistaking one optic kind for another.

I will leave the rest of the file alone. That includes the T1 wildcard import, the explicit imports of c_2, f_2, i_2 and k_2, and the composition calls a_7, e, f, a, a_6 and a_5. Their names are also unclear, but they are not Arrow aliases I can simply expand, and what they are still needs a look before anyone renames them. The Tuple4 import and the iso at the end of the file stay as they are.

There is one edge case I need to check. The file has a wildcard import from T1, and I need to be sure nothing in T1 is named PEvery, PIso, PLens or the others. An explicit import beats a star import in Kotlin, so a clash would resolve to Arrow. Still, I should confirm that this resolution is what the file intends, and that the composition functions still resolve against the real Arrow receivers after the change. I also need to confirm that the import lines no longer mentioning h_2 through t_2 leaves nothing in this file that referenced them.

For tests, the main guarantee is that the module still compiles. Beyond that, a test should pin down behaviour for at least one receiver of each kind. For example, build a PLens<Foo, Foo, RelayConstraints, RelayConstraints> and check that `.location`, `.ownership`, `.providers` and `.wireguardConstraints` get and set the matching fields. Similar checks through a PIso and a PPrism or POptional would show the compositions still pick the right overloads. If the signatures are checked against the public API, I would also expect no change in the receiver types the dump reports for this file.